The link helpers, the title bar, the real-name registration banner and the date wheel all look up colours, strings, styles, dimensions, drawables and styleable attributes through an `AppRes` holder in the common module. They should use the module's standard generated `R` class instead. Then the views read their resources the usual Android way, with one source of resource IDs to keep in step. Nothing the user sees should change: link colours, the service phone text, the dial-on-click links and the title bar attributes should behave exactly as they do now.

In the link factory today, `createLink` colours its text with `AppRes.ColorRes.colorPrimary` and `createPhoneLink` uses `AppRes.ColorRes.colorPhoneLink`. `createPrimaryLink` and `createServicePhoneLink` pass `AppRes.ColorRes.colorPrimary` as a colour resource ID into the clickable-link helpers. `createServicePhoneLinkWithColor` reads its text from `AppRes.StringRes.service_phone`. The title bar, the registration view and the time wheel use the same indirection for styleables, styles, drawables, dimens, colours and strings. I want every one of these to read from `com.ixsavex.common.R`, which is the normal generated resource class.

The work is mechanical. I swap the import, then map each nested group to its `R` counterpart: `ColorRes` to `R.color`, `StringRes` to `R.string`, `StyleableRes` to `R.styleable`, `StyleRes` to `R.style`, `DrawableRes` to `R.drawable`, `DimenRes` to `R.dimen`. I keep each resource name unchanged. I could have left `AppRes` as a thin alias, but that keeps two ways of naming the same ID. A full switch makes any name missing from the real resource tables fail to compile instead of slipping through.

Two things need checking. First, every name must exist under the same spelling in the common module's resources, including `colorPhoneLink`, `service_phone` and the `TitleBar_*` attributes. Second, the styleable index constants must line up with the order of the generated `R.styleable.TitleBar` array, because `TypedArray` lookups depend on that order. Other files still import `AppRes` and must be moved as well. Once nothing references it, the holder can probably be deleted, but that still needs a look. A test should confirm that a link built by `createLink` carries the primary colour, and that `createServicePhoneLink` shows the service phone string in that colour. An inflation test for the title bar should confirm that title, subtitle and back-button visibility still apply.